The scatter graph screen restores each open tab's regression settings (type, polynomial degree, sine phase and peak, log value) into the graph sheet. Those calls no longer match the sheet's setter names, which are being changed alongside the image-saving methods in the other chart screens. The screen should build against the updated sheet API and still restore every setting to the right tab.

Right now the loop over graphIndices takes the data set index graphIndices[j] to read appSettings.scatterRegTypes, scatterPolyN, scatterSinSmallP, scatterSinBigP and scatterLogL. It then pushes each value into graphSheet at tab position j through setTypeValue, setDegree, setParamAValue, setParamBValue and setParamCValue. The matching regressions.setInitial* calls seed the same values. The sheet's setters are being renamed, just as saveChartImage and exportToImage become saveImage in the line and pie screens, so these call sites have to follow. The new letter-suffixed names are unclear on their own, so the mapping has to be exact. Type goes to setRegressionL, degree to setRegressionI, small sine period to setRegressionE, big sine period to setRegressionF, and log to setRegressionH.

I'll only rename the call sites. Keeping the old names as aliases on the sheet would leave two names for one control. The arguments, the graphIndices[j] lookup, the tab position j and all regressions calls stay exactly as they are. Any other callers of the old sheet setters probably need the same update. A test should open tabs for non-adjacent data sets. It should then check that each sheet control shows that data set's stored value and agrees with what regressions was seeded with.